The switch statements in the Hero class label every integer case with a trailing comment giving its character equivalent, for example `case 10: // '\n'` or `case 66: // 'B'`. None of these switches are about characters: they branch on the current round, the hero's state, the sprite type and a movement direction. The comments add noise, suggest a meaning the values don't have, and make the long state machine harder to read and review. Please clean them out so each case reads as a plain number, with no change to how the hero behaves.

The hero's update logic is a set of nested switches. One branches on `MainScreen.round` to choose how much SP `PlayerStats.restoreSp` returns every 3.5 seconds. A type switch has cases 0 and 66 plus a default. Under it, `hero.state` and `sprite1.state` run the combat and peaceful state machines. `chooseMoveState` and `choosePeacefulMoveState` map a direction to a state. In every one of these, the case labels carry a comment with the matching char literal: `'\0'`, `'\001'`, `'\t'`, `'\f'`, `'!'`, `'"'`, `'$'` and so on. The code itself only ever compares ints.

That is the whole problem. The comments carry no information about the game. Worse, some of them look meaningful. Type 66 shows up as `'B'`, state 9 as `'\t'` and state 32 as `' '`, and a reader could fairly wonder whether a key code or a text character is involved. Nothing here reads input as characters; input comes through calls like `MainScreen.isActionPressed` and fields like `GameCanvas.keyLeftHeld`. So the comments slow down anyone tracing which state leads to which.

I considered swapping the comments for named constants for each state, since a name like "landing" would beat both a bare 39 and `'\''`. But that is a bigger change. It means reading what every state does across the sprite system, and states are passed to `setTypeAndState` and `changeState` throughout this class and probably elsewhere. Getting a name wrong would mislead more than a plain number does. Plain integers are honest and keep this step purely cosmetic. Naming can come later as its own piece of work.

The edits need care. Some comments contain quote and backslash characters, such as `'\''` on case 39, `'"'` on 34 and `' '` on 32, so I have to delete exactly the `//` tail and keep the label and colon. The fall-through groups must stay as they are: 0 and 10 share a body, 1 through 5 share one, and 27 and 29 through 32 share one, while 28 keeps its own. The labeled `break typeSwitch` under case 33 must keep its target. I also need to keep the odd ordering where `default: break;` sits before `case 0` in the type switch. Java allows that, and moving it is out of scope. Only comments change, and the values, bodies and order of every case stay as they are.

No other code has to change with this, because comments don't affect compilation or runtime. Other classes in the project may use the same comment style on their own switches. That is worth checking, but I'll keep this pass to the Hero class so it stays easy to review.

For verification, the class should compile and behave exactly as before. A careful reviewer can confirm that each touched line differs from its old form only by the missing trailing comment. If there are any replay or state-transition tests for the hero, they should pass unchanged. A simple source check that no `case N:` label in the file is followed by a char-literal comment would stop the pattern from coming back.